The orders screen's tests only check that the newest order the server returns shows up. Two things users depend on are never exercised. First, each row should show its platform's logo (JD, Pinduoduo, or Taobao/Tmall), and tapping the goods in a row should open that platform's goods page. Second, picking a day in the time filter should replace the list with only that day's orders. This matters most for days written with a single digit, where a date-format mistake would quietly show the wrong orders. Both behaviours need tests that run against the real server data.

The test class has one helper, assertListsNewestOrder. It logs in as 13800138000 and asks the server for the orders of a given type. It launches MyOrderMainActivity with an order_type extra and waits for the text "订单：" plus the first trade_id. Nothing checks what a row looks like beyond that text, what tapping it does, or whether the date filter works. I want two new tests next to the existing ones. Since all three need the same login and launch steps, I'll split those into small login() and open(orderType) helpers. The existing helper keeps its behaviour but calls them.

For the platform test I need an order from the page-one list of server type "1". I'd rather have a JD or PDD order, because a Taobao row is the default case and would prove the least. I walk the array from the end toward the start and record each index whose type is "2" or "3". The last one recorded is therefore the newest such order. If there is none, it falls back to index 0. The row may sit below the fold, so I find the RecyclerView orderlist_listview, wait for its adapter to hold items, and scrollToPosition that index. Then I wait until the trade text can be found. The row is that text view's parent.

For the logo check, I read R.id.from_logo's background through Robolectric's shadow and compare getCreatedFromResId against jd_logo_icon, pdd_logo_icon or tm_logo_icon. Comparing resource ids is sturdier than comparing drawables. Then I tap order_items_layout and wait on AppRunner.nextStarted(). The started intent's component should name ShopJingDongInfoactivity, ShopPddInfoactivity or ShopTaobaoInfoactivity, matching the same type.

For the day filter, I take the newest order's day from created_at (seconds, so times 1000) in a default-zone Calendar. Then I look for an order on a different day. The first such order in list order is accepted. It is replaced only by a later order whose day of month is below 10, and only while the current choice's day is 10 or more. So the choice is the newest order of another day, preferring a single-digit day when one exists, which is where zero-padding bugs in the request would hide. The test probably relies on the server data covering more than one day. Otherwise nothing is chosen and the test fails outright rather than passing by accident. It also assumes the app formats the day in the same default time zone I use here, which still needs a look.

Driving the CalendarView by touching a cell is impractical under Robolectric. So after tapping timeSearch_layout, I fetch the listener the screen registered on selectDate. I get it through ReflectionHelpers via the view's mDelegate and its mOnDateChangeListener, and call onSelectedDayChange with the chosen year, month and day, exactly as the widget would. Then I tap confirm.

The assertion has to show replacement, not just addition. The kept order's text must appear and the newest order's text must be gone. Both are polled with waitFor, because the reload goes over the network. Sibling tests for messages and fans are being extended, and one for the novice videos added, in the same spirit. They reuse AppRunner.findByText, nextStarted and Backend.tap, which these tests also rely on.